The matches window has three behaviours with no regression tests, and at least two of them are broken. Tapping the bet hunt entry in the bottom bar should open the bet hunt window and hide the day tabs. Closing it should return to the matches tab with the upcoming-games button highlighted again. Picking a day tab that has no stored data should show the "no matches" state, not fail. In a bet slip with many picks, cancelling a pick scrolled far down should remove that pick, not another one. I want these pinned by tests so they don't regress.

In the window code, the bottom-bar click handler opens the bet hunt window only on the branch for `x == 3`. There is a separate branch for `x == 2` that reloads the day's matches. `restoreBottomNavState` also treats the first three buttons as the ones that never need restoring. With the bet hunt entry being the third button, it probably never opens its window, and closing it leaves the wrong highlight. The day loader hands `betreffDailyData.getMatches().get(datesHash.get(...))` straight to `daysMatchesRead`. A day with nothing stored can throw before the empty state is ever shown. The fixes for these sit in other files. This test class is where I pin the behaviour.

The bet slip case is the subtle one. The test needs real recycling, so I give it a tall screen with `w400dp-h1200dp` and cast `list` to `RecyclerView`, which means importing it. I build eight matches. For each one I scroll to its row, go idle and pick the home win, turning on multibet after the first pick so all eight stay in one slip. Then I open the slip, scroll its recycler to position 7 and take the last attached child. I assert that it really is "Home7 vs Away7" before tapping its cancel button. That guards against a recycled holder that still shows stale text. Afterwards the `betslip0` badge should read "7", and the last visible row should be "Home6 vs Away6". If the wrong index were removed, one of these would fail.

For bet hunt, I open a single match and tap `bet_hunt_text`. I assert that `bet_hunt_window_cont` is visible and `daily_stats_tabs` is gone. After `close_bet_hunt`, the window should be gone again and `upcoming_games1` should have the `main_bg` background. That checks the restore logic, not just visibility. I read the colour through the existing `colour` helper.

For the missing-day case I deliberately skip `openMatches`, since it seeds data. I start the app bare, tap `matches_tab`, go idle and select tab 1 on `daily_stats_tabs`. After idle, `noMatchesCont` must be visible. I expect the guarded lookup to pass a null day into `daysMatchesRead`, and the empty state to come from there. That null path still needs a look to confirm it is handled and shows the container. The tests rely on the existing helpers (`openMatches`, `match`, `pick`, `idle`, `text`, `rows`), so nothing else in the test support needs to change.